Removing a plate from the whitelist or parking list fails to build: the remove handler and the add handler still refer to list-screen fields under names that no longer exist there. Both handlers need to compile again and keep saving the remaining entries to the list currently shown, with the same cutoff as before.

RemovePlateClickListener drops the entry at the given position from manageLists.items and refreshes the adapter. It then picks the whitelist file or the parking-list file according to whitelistMode and calls TalvarenParkingEnforcer.writeLogFile with currentEntries, the cutoff and the mode. It reads whitelistPath, parkingListPath and cutoffTime from the list screen. The screen now probably exposes these as whitelistpath, parkinglistpath and cutoff, so these reads no longer resolve. AddPlateClickListener reads whitelistPath and cutoffTime in the same way and breaks for the same reason.

I'll switch both handlers to the current field names and leave the logic alone. I could put back the old names on the screen, but the renamed fields are probably read by other code too, so the screen stays as it is. I still need to search the rest of the project for leftover references to the old names. A test should remove an entry in each mode, then check that the file for the list shown is rewritten and the removed plate no longer appears in it.